Calling toJsonWithDate in JsonUtils has a side effect: it replaces the shared Gson instance, so later plain toJson calls quietly pick up the date configuration. The two methods should stay independent, so output from toJson never depends on whether toJsonWithDate ran earlier.

Right now toJsonWithDate builds a new GsonBuilder with the DateDeserializer adapter and DateFormat.LONG, then assigns the result to the static gson field before serializing. That field is the one the static initializer sets up, and toJson probably uses it too. So after the first toJsonWithDate call, every other method that reads gson is using the date-configured instance. On top of that, each call throws away and rebuilds a Gson, and writing a shared static field from several threads without synchronization is racy.

A local variable inside the method would stop the leak, but it would still rebuild the Gson on every call. Gson instances are immutable and fine to share once built. So I am adding a separate private static final dateGson, built once with exactly the same adapter and date format, and toJsonWithDate will simply use it. The gson field and the static block stay as they are. A test should serialize an object containing a Date with toJson, then call toJsonWithDate, then call toJson again. The two toJson outputs must be identical, and toJsonWithDate must give the same output it gives today.